The thermostat's reported state is being decoded from the wrong positions in the state string. Temperature, fan volume, power on/off and operating mode all read the wrong 1-based hex pairs, so the app shows wrong values: the wrong temperature, the wrong volume, the wrong power state and the wrong mode. Each field should be read from the pair where the device actually puts it.

Each getter in the companion object turns the state map into a string with CommonMode.stateMap2stateStr and then pulls one pair out with takeIndexCmd. At the moment getTempValue reads index 1 and parses it as hex. The volume getter reads index 2, the on/off check compares index 5 against ON_STATE, and the mode getter reads index 7. This layout does not match the device, where power sits in pair 1, mode in pair 2, volume in pair 3 and temperature in pair 4. The fix is to change the index in each getter to that order. I'm keeping the early returns as they are: 0 for temperature, VOLUME_AUTOMATION for volume, false for power and MODE_AUTO for mode. The "ff" gives 0 handling in getTempValue also stays, and I'm updating its KDoc to say pair 4, chars 6..7.

The command builders such as getModeCmd probably have to write the same positions. They still need a look so that reading and writing agree. A state string shorter than eight characters may now break the temperature read, so I'll check how takeIndexCmd handles an index past the end. Tests should build one known state string and check that each getter returns the field at its new pair. They should also cover a null map and the "ff" temperature case.